When forwarding a mail, a user can tap send before choosing a recipient. That attempt fails, but afterwards the forward screen misbehaves: attachments carried over from the original mail no longer stay properly on screen, and a later tap on send may not actually send. Worse, if the user then removes a forwarded attachment, adds a recipient and sends, the attachment can still go out. A removed attachment must never be forwarded, and after a refused send the screen should keep its attachment list intact, tell the user the message was not sent, and send normally next time.

At send time ForwardEmailActivity copies mFileList into tempList, then clears mFileList and adds back only the entries that have a local File. Entries with a null file are forwarded attachments: their ids go into a HashSet and are dropped from tempList. So one send attempt strips every forwarded attachment out of mFileList. mFileList is the list the attachment adapter holds by reference, so the screen no longer matches what the user picked. The split only needs tempList, so I stop clearing and refilling mFileList and let tempList alone carry the files to upload.

Removal is the second gap. deleteAttachment removes the entry from mFileList and notifies the adapter, but a forwarded attachment's id is also in jsonArrayupload, which is filled when the chain loads. That id stays behind and can still be sent. So when the removed FileModel has no File, I also remove its id from jsonArrayupload by comparing a JsonPrimitive of getAttachmentId(). That needs the Gson JsonPrimitive import. Whether the id array is rebuilt on every send route still needs a look, so clearing it at the point of removal is the safer choice. Entries with a local File have no server id yet, so they skip this step.

Third, in the result handler for FILEUPLOADREQUTSTCODE, the success branch may reset mIsDraft and call saveDraft(), but a refused upload does nothing. mIsDraft can then stay set, and the next tap on send probably saves a draft instead of sending. In the refused case I set mIsDraft to false and show the existing message_not_sent string as a toast, so the user knows and the next tap sends.

The test has to follow the exact path: forward the nurse's sent "Your lab results" and wait until lab-results.txt shows in the attachment list, tap send with no recipient, tap remove on the first attachment, pick Peter Stable, send again, and wait for the activity to finish. Then chain 6 as seen by user 102 must contain "Your lab results" and no attachmentName. The existing forward test does the same opening steps and fetches the same chain, so I move both into helpers: one that opens the forward screen, and one that reads chain 6 for a given user. That keeps the two tests in step.